The square banner's image loading refers to its disk cache strategy through an unclear Glide package and field name (`com.bumptech.glide.load.p.j`, `j.c`). This is hard to read and probably does not match the library's public API. Banner images, large and small, should be cached with Glide's standard, clearly named strategy, consistent with the other square views.

In `SquareBannerView`, both loading paths pass `j.c` to `.k(...)` as the disk cache setting. The large-image path ends in `.q(BannerBitmapTarget(...))`, and the fitted path ends in `.p(imageView)`. The import `com.bumptech.glide.load.p.j` gives no hint of what `j.c` means. Probably it does not resolve against Glide's real `load.engine` package either. Similar unclear references (`com.bumptech.glide.load.p.j_2`, `j_2.c_3`) appear in `SquareArticleContainerView` and `SquarePicAdapter`. There I am switching to `DiskCacheStrategy.DATA` and to readable Glide names such as `Glide.with`, `asBitmap`, `diskCacheStrategy` and `SimpleTarget`. The banner should match so all three views share one caching policy.

I only touch the import and the two strategy arguments. The `ImageLoaderManager` chain calls `b()`, `w()`, `k()`, `q()` and `p()` are also unclear, and they still need a look. Renaming them depends on how `ImageLoaderManager` is defined, so I leave them alone. A test should load one large image and one non-large image into the banner. It should then check that both display, and that a reload after clearing the memory cache is served from disk.